The activity-scoped filter view model that many screens share is called FilterViewModel2. The name says nothing about its role, and it sits awkwardly next to the fragment-level FilterViewModel. Give it a name that reflects that it is shared across screens. Every subclass and consumer should keep working unchanged.

ProFilterViewModel currently extends FilterViewModel2 and passes along navigator, interactor and localizationInteractor. The same base class is extended by OfferListFilterViewModel and OrganizationFilterViewModel. It is also pulled in through activityViewModels in FilterDialogFragment, CreateAdvertFragment, PrimaryFragment, MainScreenCommonFragment, ChooseDialogCarGenerationFragment and others. Those fields are often already named sharedFilterViewModel, so the class name lags behind how it is used. The "2" suffix suggests a leftover duplicate, which is easy to confuse with FilterViewModel. I am choosing a real rename over a typealias so the old name does not linger.

This is purely a rename. The constructor arguments and supertype calls stay the same. For ProFilterViewModel I only need to update the import and the superclass reference. Every other reference has to move too, including the one aliased import that binds it as SelectBrandModelViewModel. Any file I miss will fail to compile, so a clean build across all modules is the real check. No behavioural test should change.